The test comments in VideoListActivityTest begin with a "J6:" label. It means nothing to someone reading the test without outside context, and it adds noise. The comments should describe the behaviour under test in plain words with that label dropped, so the tests read clearly on their own.

Three tests in VideoListActivityTest have a "J6:" label in front of their comment: feedStartsAtTheChosenVideo, bottomBarLikesCollectsAndOpensComments and loadMoreAfterAFailedOneBringsTheSecondPage. Each comment already describes the behaviour in plain words. One covers the feed opening on the chosen video. One covers the bottom bar's heart, star and comment mark. One covers a failed load-more leaving the page unchanged. The label adds no information a reader can use inside the code, and nothing here says what it refers to. It probably points to an outside tracking scheme, and it will drift out of date.

The fix is simply to delete the label and leave the rest of each comment word for word. I considered rewriting the comments, but they are already accurate, so rewording would only add churn. Test names, assertions and setup are untouched, so behaviour cannot change and no new test is needed. The existing tests should still pass as before. Other test files probably carry the same kind of label, so I'll search the project for "J6:" and similar prefixes and strip them the same way.